In the small-ticket printer settings screen, cancelling the Bluetooth enable prompt is supposed to switch the toggle back off. That depends on a bare literal 1 matching the request code passed to startSearch. A related Bluetooth state check also relies on a magic default number. These values should be tied to their named constants so the link cannot silently break.

When the user turns the switch on, the click handler calls presenter.startSearch(Activity.RESULT_FIRST_USER). onActivityResult then checks requestCode == 1 and, on RESULT_CANCELED, calls showBluetoothEnabled(false). This works only because RESULT_FIRST_USER happens to be 1. The comments have to explain that coincidence, and a reader cannot tell that the two sites are linked. I'll compare against Activity.RESULT_FIRST_USER directly, so both sides name the same constant. I'll reword the click-handler comment so it no longer states the numeric value. Behaviour doesn't change, because the value is the same.

In the Bluetooth service's state receiver, the default of 10 for EXTRA_STATE stands for BluetoothAdapter.STATE_OFF. I'll use the constant there too and shorten that comment. A test should check that a cancelled result with request code RESULT_FIRST_USER turns the switch off, and that other request codes or a RESULT_OK leave it alone.